When I collect or uncollect a feed on its detail screen and go back, the list is told a collection count that the app works out from its own cached copy of the feed. If other people collected or uncollected the same feed meanwhile, that number is wrong until the next refresh. The count sent back should be the one the server reports. Separately, pressing back while a comment is typed but not sent throws the text away without asking. The screen should ask first and close only when I confirm.

Today `FavoriteServiceImpl` calls the server favourite provider first and discards its return value. It then calls the DB provider, which marks the cached feed as collected or uncollected, and hands that provider's count to the handler. Cancel follows the same order. So the count in the `feed_favorite` or `feed_favorite_cancel` broadcast on back is the cached count plus or minus one. That is fine only if nobody else touched the feed. The fix I want is to keep the server value and return it, and fall back to the cached count when the server sends none. The cache still has to be updated in both cases, because it carries the collected flag. Getting a number back probably means the server provider's `add` and `cancel` must return the count parsed from the response, and that parsing still needs a look.

I could just trust the cached count and refresh the list afterwards. But the detail screen already talks to the server, so the right number is available at the moment of the click. Using it avoids a second round trip and a visible jump in the list.

The existing test in `collectingChangesTheServerAndTheBroadcastOnBack` cannot tell the two counts apart, because zhangwei is the only collector of 60003. I need another person to act at the server while zhangwei stays signed in. I'll add a helper that saves the current token with `CacheUserData.readToken` and logs in as lina through `ProviderFactory.getLoginProvider`. It then posts a `RequestVo` to the favourite create or cancel URL, with lina's access_token, communityID 10001, the feed's infoID and type 1. Finally it puts zhangwei's token back with `CacheUserData.keepToken`. Restoring the token matters, or every later request in the test would run as lina.

In the test, lina collects 60003 after zhangwei has opened the detail. zhangwei then clicks, waits for the orange colour, and goes back. The broadcast feed must carry a collection count of 2, which the server knows and the cache, loaded before lina's action, does not. Reopening must still show orange. Then lina uncollects and zhangwei uncollects, waiting for the grey colour. Back must broadcast `feed_favorite_cancel` with a count of 0. The cached path would compute one less than its own value, which differs from 0 whenever the cache still counts lina, so this step pins down the cancel side as well.

The back-key behaviour belongs in the same test because the first back now happens with text in the comment field. I'll type "先不发" before pressing back. `isFinishing` must stay false, which needs the `assertFalse` import. Then I'll click the positive button of the latest alert dialog and await finishing, since it may not happen synchronously. The second back has an empty comment field, so it should close without a dialog. The activity's key handling has to show that confirmation only when the comment field holds text, and I still need to check that it does.

An edge case to keep in mind is a server response without a count. The fallback to the cached count covers it, and the DB provider still runs, so the collected flag stays right. If the server call throws, the cache is not updated, as before. The comments in `FavoriteServiceImpl` should say which count reaches the handler.